The splash screen keeps a private helper named `getPreferences()`, which reads like Android's own `Activity.getPreferences(int)`. The two refer to different preference files. A reader, or a later edit, could easily use the framework method by mistake and stop finding the saved device ID. The helper should have a distinct, unambiguous name, with behaviour unchanged.

Today the private no-argument `getPreferences()` returns `getSharedPreferences(MyApplication.getInstance().getMyPreferenceName(), MODE_PRIVATE)`. This is the app-wide file named by the application. The activity uses it in two places. On start it reads "device_id"; if the value is non-null it calls `Device.verifyDeviceID`, otherwise it falls back to the MAC address lookup. After a lookup succeeds it writes the new ID back with `apply()`.

The method only overloads `Activity.getPreferences(int)`, so it compiles and works. The risk is confusion: the framework method returns a per-activity file, not this one. If someone writes `getPreferences(MODE_PRIVATE)` thinking it is the same call, the stored ID silently goes missing and the device gets looked up again.

I could inline `getSharedPreferences` at each use, but a small helper keeps both call sites on the same file name. So I keep the helper and give it a name that says "application preferences." Both existing callers need updating, and I should search the class for any other use of the old name.

Nothing about behaviour changes, including the "device_id" key and the file name. A test should pin down the round trip: the ID written after lookup is the one read back on the next launch, so verification runs instead of a fresh lookup.